The animator listener used with ExpandableTransformationBehavior animations no longer compiles. When an animation ends it has to clear the behavior's `currentAnimation`, and that field is private to the Material library, so it cannot be assigned directly. The listener needs to go back to building and clearing that state on animation end.

Right now `onAnimationEnd` assigns `behavior.currentAnimation = null`. That only works if the field is visible from this class. In `ExpandableTransformationBehavior` it is private, so the assignment fails. The cleanup still matters, because the behavior probably relies on that reference to know whether an animation is still running.

I can't change the library class, so I'll look the field up reflectively with `getDeclaredField("currentAnimation")` on `ExpandableTransformationBehavior.class`, call `setAccessible(true)`, and set it to null on `behavior`. I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. If the field gets renamed in some library version, that fails loudly instead of silently leaving a stale animation behind. Caching the `Field` would save repeated lookups, but this runs once per animation, so I'll keep it inline. Shrinking or minification rules may need a look so the field name survives. A test should run an animation to its end and assert that the behavior's `currentAnimation` is null afterwards.